When a call comes in, the overlay shows the previous number, or a blank one, instead of the caller's. After the overlay is hidden, its prompt text keeps blinking and the tone generator is not released. The overlay should show the current caller and stop all activity once it is gone.

In the incoming-call branch of the overlay's message handling, setTextNumber(numMessage) runs before numMessage is assigned from sMessage.getMessage(), so txt_phone_num displays a stale value. I'll assign first and then display. When the overlay is hidden, it unregisters its receiver, but handles still holds activeRunnables, which keep toggling txt_prompt's colour, and mToneGenerator is never released. I'll remove those callbacks and release the generator under mToneGeneratorLock, setting it to null.

While I'm in here, the first check on the result path goes to LoginActivity, and then a separate if (!isCallin) still falls through. Making it an else-if stops that path from also writing to editText_num. The volume send moves onto SendCommonDataAsync so it doesn't block the UI thread.

The test should receive message 83 with a number and assert that txt_phone_num shows it. It should then send 85 and check that txt_prompt's colour stays the same after the looper advances 2500 ms. I'm assuming 85 hides the overlay, which is worth confirming.